The home screen's "数据" (data) tab has no test covering it, unlike the tool and marketing tabs. I want a test showing that when a market user has a statistics tab, opening it loads the statistics for the first brand the user has. It should show the host statistics section with its entries and the chosen brand's name. Tapping a host entry should open the photography statistics detail screen. This stops regressions in brand selection, the request parameters and navigation from going unnoticed.

HomeTabsTest already covers the other tabs with the same pattern. It logs in with a role and a tab list through logIn, stubs backend responses with backend.answer, opens a tab by its label with openTab, and checks both the started intent and that the expected request reached backend. The statistics tab has none of this. I'll add a case that logs in as "market" with the tabs "tool" and "statistics". It stubs /schedule/brand with two brands and /market/travel/statistic/index/v15 with a "host" group that has an overview item and a named host item.

The test should pin down several things. It waits for "王司仪" to appear, because the data loads asynchronously. It checks that a "司仪统计" section header is rendered. It checks that the first brand, "星河婚礼", is the one shown as chosen, and that the statistics request carries brand_id=b1, which proves the default brand is the first in the list and not the second. I look the request up by its prefix, /market/travel/statistic, and compare the full path including the query. That catches a missing or wrong brand parameter.

For navigation I click the row that contains the host's text, using ScreenTestSupport.rowOf, not the text view itself, since the click listener probably sits on the row. Then I assert that the next started activity is StatisticsPhotographyActivity, which means one new import. I don't assert the intent extras, because I'm not sure which keys the detail screen reads. That still needs a look before I pin them.